The view binding class for the seller legal notice screen finds its eight text views and inflates its layout using bare integer resource IDs. Nobody reading the code can tell which view or layout a number means. The numbers are also tied to one particular build of the resource table, so once resources are added or reordered the binding can look up the wrong view or inflate the wrong layout, and nothing at compile time catches it. The binding should refer to its views and its layout by their symbolic resource names, the same way the other binding classes in the app should.

Right now `bind` walks a labeled `missingId` block. Each step assigns a literal such as 2131362014 to `id`, calls `ViewBindings.findChildViewById` with it, and breaks out on null, so the id reported as missing is the first one in the fixed order that comes back null. `inflate` passes the literal 2131558735 to `LayoutInflater.inflate` with attachToParent false, and calls `parent.addView` itself only when asked. None of that is wrong in itself. The weak point is the literals. They only match the resource table that was current when they were written. They say nothing about which view each one is, and the compiler cannot check them.

The fix is to use the generated `R` class from com.belnolin.buyerapp and write `R.id.body_tv`, `R.id.footer_tv`, `R.id.notice1` through `R.id.notice3_body`, and `R.layout.fragment_seller_legal_notice`. Each name has to match the field it fills, and the mapping must follow the existing order. The order matters because the "first missing id wins" reporting depends on it. I am keeping the labeled-block structure, the fixed lookup order, the `AppCompatTextView` declared type and its possible ClassCastException, and the null-parent NullPointerException path exactly as they are. This should be a naming change only, not a change in behaviour. I could pull the IDs into local constants or an array and loop over them, but that hides which id maps to which field and breaks with the plain generated-binding style, so I am not doing it.

Other binding classes need the same treatment. FragmentWalletCreationBinding, ItemAlertHeaderBinding, ItemProductDetailsNoStockBinding and several item bindings each get an `R` import and symbolic names for their layout or IDs. For every one I have to confirm the layout XML actually declares the referenced id and layout names. If a name is wrong, the build fails, which is what we want. In wallet creation, `body_tv` probably comes up as the first lookup too, and I should check that it really belongs to that layout.

A test should inflate the layout and call `bind`, then check that all eight fields are non-null and are the right views. It should also remove one view, for example `notice2`, and check that the resulting exception names that resource, to confirm the reporting order holds.